The attendance approval detail screen no longer builds against the rest of the app. It still expects view ids the detail layout does not have, an older approval response type, the connectivity checker in its old package, and date helpers the shared formatter no longer offers. The screen should compile and keep working exactly as it does now. It should show the requester, the check-in and check-out times and date, the notes and the projects. Approve and reject should still send the same codes, and the buttons should still hide for requests that are already handled.

The activity loads one attendance record through attendanceCall and fills the detail layout through DetailApprovalAttendanceBinding. It builds the initials from the user name and fills the created date. The check-in branch writes the request message, the time and the date, and the check-out branch then replaces the message and the date. When both times exist, a final block writes the combined message and takes the date from the check-out time. Approve and reject send "AL" and "RJ" through approvalCall, which is typed as Call<StatusResponse>. showLoading and hideLoading swap the progress view with the two buttons. onCreate hides the buttons when status contains "AL", "RJ" or "AP", and then wires the project RecyclerView.

The screen breaks because everything around it has moved. The binding it uses has none of tvInitials, tvCheckInTime, btnApprove, rvProjects and the rest. The ids in the layout are names like photoProfile, jamScheduleInText, jamScheduleOutText, reqAttendanceDetailText, tvOnDateText, approvedInboxButton, rejectedAttendanceText, closeLeftImage, approvalLoadingProgress and recyclerView. ConnectivityChecker now lives under connectivity, and the other new fragments already import it from there. The approval endpoints now return the attendance approval response in app.approval, not model3's StatusResponse. DateFormatHolder is reached through its formatter, which offers isoDateTimeToDisplayDate and isoDateTimeToTime and no longer has INSTANCE.formatDate or formatTime.

I am going to treat this as a rename and rewire with no change in behaviour. I could rename the ids in the layout back to the old names, or keep a thin adapter around the old formatter calls. But the layout is probably shared with other screens, and the new fragments are written against the current names and packages. Bending this one activity to match them is the smaller and more consistent step. I map each old binding field to its counterpart one for one. The name labels (attendanceApprovalText and reqTimeOffDetailText) both still get the user name, and reasonAttendanceText gets the notes. The back action moves to closeLeftImage. The Map-typed params become HashMap at all three call sites. The ApiService methods most likely declare HashMap parameters now, which is worth a look before I settle on it.

The retyping has to be done consistently, or it will not compile. The field approvalCall, both enqueue callbacks, and both onResponse and onFailure signatures in approve and reject all move to the new response type. The body checks inside them still need a look to confirm the new type exposes the same error-code accessors. The reject path uses @NotNull while the approve path uses @NonNull. I leave those annotations as they are, because this work is not about them.

The edge cases are ones I must not disturb. Empty or null check-in or check-out values still show "-". When both times are present, the date still comes from the check-out time. The project section is hidden when the list is empty, and items reach the adapter only when it is not. The status checks still run against whatever status holds before the response arrives, so the substring semantics stay exactly as they were. The new formatter methods must accept the same ISO date-time strings the old ones did, and I should confirm that.

A test should pin the visible outcome. It should check the combined check-in and check-out message, and the date taken from check-out. It should check "-" for a missing time, and that the projects layout is hidden for an empty list. It should check that approve sends "AL" with the attendance id under the attendance keys and that reject sends "RJ". It should check that approvalLoadingProgress shows while approvedInboxButton and rejectedAttendanceText are hidden during a request, and that they come back on any response.